The app drawer's tab setup screen lets users reorder tabs, but nothing saves the new order. After a restart the tabs come back in their old order. There is also no way to go from a drawer group's shortcut to the matching drawer folder or app. Reordered tabs should persist, and a group shortcut should resolve to the drawer item it stands for.

LauncherModel has no way to write tab order back to storage. The drawer groups live in the table that GroupContract.Groups describes, with a tabOrder column. I want a static method that takes the tab list from the setup screen and updates tabOrder row by row, matching on _id. The screen may keep changing its DrawerGroup.BaseGroup objects after the call, so I read each id and order into arrays on the calling thread first. Only the ContentResolver updates go through runOnWorkerThread, which keeps database work off the UI thread. One update per row is simple, and the tab list is small. A test should reorder tabs and check that the stored tabOrder matches each group's order for its id.

For shortcuts, I plan an instance method that takes an IntentItemInfo and scans getAllApps(true) for an ItemDisplay with an equal ComponentName, returning null if none matches. Callers must handle that null. The match is on component only and does not check the profile, which probably needs a look for work-profile apps.